In the vibration meter tests, the seeded parameter gets a new value instance only once, in setup, so a test that opens the meter more than once reuses the same instance. The real parameter page creates a fresh instance every time it opens the meter. Each opening in the tests should get its own new instance so the tests match what the app does.

Right now the setup method builds a UserBLL after syncing, finds the seeded item with parameter type 5 from getRouteStructureParamItemsList(1, 2), and calls createNewParameterValueInstanceVib on it straight away, storing the vibValueId on the item. openMeter then only builds VibMeterActivity with that item. If a test opens the meter twice, for example to check what it shows the second time, both activities point at the same value instance. That is not how the page behaves, so such a test could pass or fail for reasons the app never produces.

I'll leave setup to do nothing but find the item. I'll move instance creation into openMeter, so it runs just before the intent is built, with a short comment saying this mirrors the page. The local userBLL variable is no longer worth keeping, so I'll build a UserBLL inline in each place. Because openMeter changes item's vibValueId, any test that reads item.getVibValueId() has to do so after opening the meter, and I should check existing tests for that. A test should pin down that two openings use distinct value instances.